Tapping a championship in the line or live feed sends the user off to the site's page for that championship instead of keeping them in the app. Its games should open in place as the feed's next page, under the championship's title. Back should return to the championships with their title restored.

Right now ChampsItemsViewModel.onSubItemClicked finds the champ and calls router.openLink with a path built from the tab type, sport id and champ id, so the user leaves the feed. ChampsItemsFragment.onViewAction only handles the FavoriteNotSaved custom action. I'll have the view model send a CustomAction carrying the champ id and title, and drop the router from it. The fragment casts the action to CustomAction once, forwards an OpenGames to sharedViewModel.onChampClicked along with its screenType, and keeps the snackbar for FavoriteNotSaved. I route through the shared view model rather than navigating from the child because FeedsFragment owns the container, the search field and the title, the same way openChamps already works.

FeedsFragment then needs a games page, ChampGamesFragment, pushed onto the back stack under its title. onBackPressed has to restore the previous page's title, not always feedTitle, once pages nest two deep. A test should check that tapping a championship opens its games with the right title, and that back restores the championship title and then the feed title.